The application class has a method named clearSession2 that only drops the GRN in progress, so the name says nothing about what it clears. A local in the location-refresh code is called tmp. Both names make the session code harder to follow. Please give them names that say what they do. Callers in the receipt activities and their comments should match, and behaviour must not change.

Right now clearSession2 in MgrnApplication only calls session.setGrnActions(null). The header and order selections are handled separately by the caller that sets a new header. The "2" in the name hints at a second session-clearing step, which it isn't. The doc comment already says "Clear GrnActions object", so I'll rename the method to clearGrnActions to match the getGrnActions getter. A broader name like clearSession would wrongly suggest the selections are cleared too. I'm keeping the method's body and its null-after-clear contract exactly as they are.

Callers need updating: the header-selection method in the same class, GrnReceiptActivity.completeReceipt, CompleteGrnActivity's submit path, and the discard handler in GrnOrderItemListActivity. Several comments mention clearSession2 by name, so they should change too, or they'll point at a method that no longer exists. I'll also search the rest of the project for any remaining references. In the location code I'll rename tmp to bestLocation, since it holds the result of getBestLastLocation. This is a pure rename, so there's no new behaviour for a test to cover. It's enough that the build compiles and that getGrnActions still returns null after clearGrnActions.